The flow block list screen still writes its log lines through the older `Loggers.flow` channel. Other screens, such as feedback and photo, are moving to one shared set of named channels under `app.diagnostics`. That leaves flow logging split from everything else, which makes logs harder to filter and keeps an old logging entry point alive. Please move this fragment's logging onto the shared flow channel. Keep every message, level and attached exception exactly as they are now, so existing log searches and diagnostics for channel loading, caching and refetching keep working.

Today `BlockListFragment` logs through `Loggers.flow` in many places. These include loading and saving the cached first page (`loadCachedFlowData`, `cacheFirstPageFlowData`), the coroutine exception handlers around those background launches, channel list handling (`onChannelListChanged`, `updateChannelFromList`), the parent-channel fallback when `subChannels` is empty, grouping-change refetches, `resetIfMusicRecommendChanged`, and the load-more and QQ-binding intercepts. They use `info`, `warn`, `error` (each with a throwable) and one `debug`.

The work around this file moves channel-named loggers into `app.diagnostics.LogChannels`. Feedback logging becomes `LogChannels.feedbackLogger`, BLE logging becomes `LogChannels.bleLogger`, photo logging imports `LogChannels.photoLogger`, and generic `Loggers.DEFAULT` calls become `AppLog.DEFAULT`. This fragment is one of the places still tied to the old flow channel. It should use `LogChannels.flowLogger` so that flow output goes through the same registry as the rest.

I could leave a thin alias on the old object that forwards `flow` to the new channel. That would keep this file untouched, but it keeps two names for one channel and hides which callers still use the old path. Other callers are being rewritten directly, so I'll do the same here. I'll add `import app.diagnostics.LogChannels` at the top and swap each `Loggers.flow` call for `LogChannels.flowLogger`. I also need to check whether this file still imports `Loggers` for anything else. If nothing else uses it, that import should go rather than linger. I'll grep the rest of the project for remaining `Loggers.flow` uses too, since other flow classes probably need the same treatment before the old channel can be retired.

The main risk is behaviour drift, not compile errors. Each message string has to stay exactly the same, including the odd ones like "cachedFirstPageFLowData" and "intercept loadFLowDataList,qq not bind", because people may search logs for them. Each level has to stay the same too: the empty channel list and a missing matching channel stay `warn`, the cache failures stay `error` with the throwable passed through, and the sub-channel fallback stays `debug`. I also need `flowLogger` to expose the same method names (`info`, `warn`, `error(msg, throwable)`, `debug`) as the old object. That still needs a look at `LogChannels`, and the project has to compile against it.

Control flow around the calls must not change. In the exception handler for showing the cached first page, `isFirstPageCacheLoading = false` still runs after the error log. The early `return`s in `updateChannelFromList`, the offscreen deferral path, and the QQ-binding intercept (which calls `dataStateView.showContent()`) all stay as they are. I'm only changing the receiver of each log call.

For tests, the useful thing to pin down is that flow events reach the flow channel with their text and level intact. For example, a test with a fake or captured `flowLogger` could drive `loadCachedFlowData` with corrupt cached JSON. It would check that one `error` entry "load cached flow data failed" carries the exception and that the method returns null. Another could check that an empty channel list produces the "chanList is empty" warning. Beyond that, a build plus a search finding no `Loggers.flow` left in this file is the practical check.